The PowerPoint export class ArchiToPowerPoint misspells the "human image" concept in its identifiers. The entry point's parameter and local are spelled "humageImage", the loader is named loadHumageImage, and createDeck calls its parameter "humaneImage". The spelling changes from method to method for the same thing, which makes the code harder to read and search. I want every identifier that refers to the human image spelled "human" consistently. The behaviour of exportDeck, the loader and createDeck must not change: the same JSON input must still produce the same slide deck.

Today exportDeck takes a JSON string named humageImageModel and passes it to loadHumageImage, which parses it with Jackson into a HumanImageData. The result is held in a local called humageImage and handed to createDeck, where the same object is called humaneImage. The type itself is already spelled HumanImageData, so only the surrounding names are wrong, and they are wrong in two different ways. Searching the class for "humanImage" finds nothing, which is the practical cost.

The fix is a pure rename. The exportDeck parameter and local become humanImageModel and humanImage, the loader method becomes loadHumanImage with a parameter humanImageModel, and createDeck's parameter becomes humanImage. Inside createDeck, every read of the parameter has to follow: title for the slide heading, bounds width and height for the diagram rectangle used to work out scale, defaultFontName and defaultFontSize for the FontMetrics lookup, and the shapes and connections loops. I'll do this with the IDE's rename refactoring rather than by hand, so no reference is missed and the compiler confirms the result.

I considered going further and renaming the HumanImageData type or reworking the loader, but the type name is already correct. Anything beyond the misspellings would turn a cosmetic cleanup into a behavioural review. Parameters and locals are invisible to callers, so those renames are free. The one rename that crosses the class boundary is loadHumageImage, which is package-private static. Code in the same package, most likely tests, may call it by the old name, so I need to search the project for loadHumageImage and update any callers. exportDeck keeps its name and signature, so external callers are unaffected.

There are no real edge cases, because nothing about control flow, parsing, scaling or the drawing of shapes and connections changes. sanitizeText is untouched. The only risk is a leftover reference to the old names. In createDeck that would fail to compile, since the parameter would no longer exist. For the loader, any caller still using the old name would also fail to compile, so a clean build covers both.

For tests, I'll keep or add one that feeds a small JSON model through exportDeck to a temporary file and checks that the deck is produced with the expected title and shape count. If a test calls the loader directly, it should use loadHumanImage and assert the parsed title, bounds, and shape and connection lists, just as it did before.